The ARouter autowire injectors, such as the one for VerifyWorkDetailActivity, fetch SerializationService through a `Router` class imported from a package named `unnamed`. The real ARouter entry point should be used, so that injection reaches the app's actual router and the injectors resolve against the real library.

Right now `inject` starts by assigning `serializationService` from `Router.getInstance()`, where `Router` comes from an `unnamed` package. In several sibling injectors, like HomePageActivity, MineAttentionActivity and ReportActivity, the call is `getService(...)` rather than `navigation(...)`. It is unclear what `unnamed.Router` is. The injectors should depend on `com.alibaba.android.arouter.launcher.ARouter`, since the rest of their API (`ISyringe`, `SerializationService`) already comes from that library.

The fix is to drop the `unnamed.Router` import, import ARouter, and call `ARouter.getInstance().navigation(SerializationService.class)`. `navigation` is the ARouter method for looking up a service by class, which is probably why the `getService` variants have to change too. Field extraction stays as it is: `workId` still reads the "id" int extra and falls back to its current value. Other injectors need the same edit. I should also search for any remaining references to `unnamed.Router`. A test should check that injection into VerifyWorkDetailActivity compiles and sets `workId` from the intent, with and without the "id" extra.